The slider listener for speed and zoom, along with its sibling callbacks, types its channel with the opaque names xb.l_2 and xb.v_2. That makes the code hard to read and hard to check against the coroutines API. These references should use the real kotlinx.coroutines channel types, and behaviour should not change.

SliderValueListener holds a channel field typed as xb.l_2 and takes one in its constructor. It also imports xb.v_2, probably for the send side inside invoke. Index 0 selects speed and any other index selects zoom. The channel that reaches this listener is created by i2.d_2.b(-1, 6, null) in the composables and then cast to xb.l_2. Those names say nothing about what the object is. I want the field and the constructor typed as kotlinx.coroutines.channels.Channel, and the send-side use typed as SendChannel.

The field name, the constructor order (channel, state, index) and the behaviour stay as they are. Only the declared types change. That only works if every caller passes a Channel, so StepButtonClickAction, SpeedPresetClickAction, PlaybackSpeedSheet, PlaybackDialogs, ZoomChangeCallback, ZoomSliderKt and ComposeSlotContent all have to change with it. I still need to check that nothing else refers to xb.l_2. The real test is compilation plus a quick pass over the speed and zoom sliders, confirming that moving a slider still sends its value and updates state.